The toolbar field in WaterDisruptionBinding and several other screen bindings is declared with an unclear custom type, setContentInsetEndWithActions, not the standard AppCompat Toolbar. These fields should be plain Toolbars so the screens share one clear toolbar type and work with standard toolbar APIs.

Right now WaterDisruptionBinding declares its toolbar field as setContentInsetEndWithActions, an oddly named type. The same declaration shows up across the other bindings: FragmentWindBinding, FragmentAirQualityMapBinding, FragmentHeatStressMapBinding, FragmentFloodMapBinding, FragmentUviBinding, FragmentMosquitoMapBinding, BeachDetailBinding and ListPresenterBinding, whose constructor also takes one. It also appears in the lookups in RainRadarFragment and HawkerDetailFragment, and in BindingActivity's RemoteActionCompatParcelizer override. The name tells a reader nothing about what the view is, and it leaves these bindings off the type that toolbar code usually expects. The simplest fix is to type the field as androidx.appcompat.widget.Toolbar and add that import.

A half-done switch won't compile. Every declaration, constructor parameter, findChildViewById type argument and the override signature must move together, along with the base method in setSubtitle, which I still need to check. FragmentUviBinding imports app.ui.setContentInsetEndWithActions, so there I replace that import rather than add one. I also need to confirm that each layout's R.id.toolbar is a Toolbar or a subclass of it, or the cast fails at inflate time. A test should inflate each screen and check that the toolbar is bound and is a Toolbar.